The sign-up flow in SignUpActivity runs as a chain of steps held in mSectionRunnables. The step classes are named SignUpRunnable0 through SignUpRunnable4, so the names say nothing about what each step does. Readers have to open every class to find which one checks the pass, which verifies the account, and so on. The order in that array must match mSectionIDs, which makes this lack of meaning risky. One spot also refers to the sign-in activity by its full package path for no clear reason. The step classes should be named after what they do, and the code should read cleanly. Behavior must not change.

Today mSectionRunnables holds five inner classes, SignUpRunnable0 to SignUpRunnable4, indexed by mCurrentIndex. A step moves on by calling displayLayout with the next index from its own success path. Because the array order must match mSectionIDs, a reader checking that match has only numbers to go on. From the bodies, the five steps are: the first deals with the pass (it can set PASS_MODE_ANONYMOUS and launch sign-in), the second verifies the account, the third confirms the pass, the fourth validates the email through isEmailValid, and the last creates the account. I will rename them CheckPassStep, VerifyAccountStep, ConfirmPassStep, CheckEmailStep and CreateAccountStep.

I keep them as the same private inner classes that implement Runnable, and RequestListener where they do now. Their bodies stay the same and they stay in the same array positions, so indexing, mSectionIDs and the displayLayout transitions are unchanged. An enum or a map keyed by section could also express the flow, but that would change how the indexing works and how steps advance. A plain rename carries no behavioral risk.

The classes are private, so nothing outside this file can refer to them. I still want to check the rest of the file for other references to the old names, and for any logging or reflection that uses class names. While I'm here, the intent built in the first step spells out com.obrenix.epicmix.activities.SignInActivity in full. I'll use the simple SignInActivity name instead. That needs either the same package or an import, which I still have to confirm. The extra key string is left alone.

The same cleanup goes on elsewhere in the codebase: clearer parameter names, fixed spellings, and simple names in place of qualified ones. There is nothing new to test. The existing sign-up flow should still walk through all five sections in order, and the anonymous-pass path should still open sign-in with its sign-up-step extra.